The worker builder is hard to read because it leans on one-letter and vague names. The IG_LOGGING property value is held in `s` in every constructor, the public signal-handler registration method takes parameters called `s` and `i`, and `build` keeps the worker it returns in `w`. Its javadoc documents those same cryptic names. One reply also carries a cast that looks unnecessary. I want descriptive names throughout, with no change in behaviour, so the code and its published parameter docs explain themselves. The same tidy-up is wanted in the neighbouring grid classes.

Every constructor of InvocationWorkerBuilder starts the same way. It reads System.getProperty("IG_LOGGING") into a local named `s` and calls setupLogging() only when the value is non-null and compares equal to "programmatic". withInvocationGridSignalHandler is public and takes `final InvocationGridSignal s` and `final InvocationGridSignalHandler i`. It throws IllegalArgumentException with "Signal cannot be null" or "Handler cannot be null", then appends a Pair to _handlers. In build, the InvocationWorker is created into `w`, passed to the InvocationGridSignalMultiplexerImpl constructor, and returned unstarted at the end. None of this is wrong. The names just carry no meaning, and in the javadoc a reader sees "@param s" and "@param i" on a public method.

The fix is purely a matter of naming. I'll call the property value `igLogging` in all five places it appears, name the handler method's parameters `signal` and `handler`, and call the built worker `worker`. I'm keeping the duplicated IG_LOGGING check in each constructor as it is. Pulling it into a helper would be a reasonable follow-up, but it would mix a structural change into what should be a rename-only pass, and the comment in the first constructor explains why each constructor does this first. The check itself, `compareTo(...) == 0`, also stays as it is, so the condition reads the same as before.

In readIgMetadata-style code, the reply from `_connection.submitRequestSync(request)` is cast to ReadObjectReply. I'm dropping that cast. That only compiles if submitRequestSync is declared so its return type is inferred from the request, probably a generic on the request type. I still need to confirm that signature before relying on it. If it returns a base reply type, the cast has to stay.

Renaming Java method parameters does not affect callers, because parameter names are not part of the binary or source contract for positional calls. So withInvocationGridSignalHandler stays compatible. The javadoc has to move with the names, though. The @param tags and the @throws text both mention `s` and `i`, and leaving them stale would produce doc warnings and misleading docs. I'm deliberately not touching the wording of the @param line beyond the name.

The same kind of rename belongs in the classes build talks to. InvocationGridSignalMultiplexerImpl takes its worker as `w`, and handleInvocationGridEvent passes an `object` argument through to every handler; those become `worker` and `eventArgs`. InvocationWorker's WorkerRunnable takes `ig` and tracks its start time in `i`; those become `igId` and `startTime`. In WaitForIgReadyHandler, reduce's `middle1`/`middle2` become `accum1`/`accum2`, and deserializeResult's one-use buffer local gets inlined. None of these change the messages, timing or control flow.

Since behaviour must not move, the tests should pin down what already exists. Passing a null signal or null handler still throws IllegalArgumentException with those exact messages. A valid pair is still accepted and later registered at build time. build still returns the same worker instance that was handed to the multiplexer, unstarted. setupLogging still runs only when IG_LOGGING is "programmatic". The metadata read still returns null when the reply status is not ObjectRetrieved. Beyond that, a clean compile is the main check that the cast removal and renames are consistent.